The terms screen does not follow the system's dark mode. Whether the terms page is styled dark or light currently depends on whether the device is online, so users in night mode can get a bright page. The terms should match the current light or dark setting.

In onCreate, TermsActivity calls viewModel.startTermsLoading(isOnline(this)). isOnline comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that the app should not depend on. The flag startTermsLoading takes probably selects dark or light styling for the terms HTML, so passing a network check is the wrong input. I will pass whether the activity's resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES, and drop the internal import.

I read the configuration instead of AppCompatDelegate's default night mode. That setting can be "follow system", which does not say which mode is actually active, while the configuration holds the resolved value. UI_MODE_NIGHT_UNDEFINED falls through to light. Two things still need a look. First, whether the activity is recreated on a uiMode change or handles that change itself, which would leave the flag stale. Second, whether the view model skips reloading on recreation. A test should check that a night configuration passes true, and that light and undefined both pass false.